The find-friend strip on the home pages has no data source in the view model. Pages need the uids the strip may show, the anchor cards to draw (at most ten), which card's voice is playing, and which home page is in front, since the strip shows on AmusePage only. Callers also need a plain way to reach the shared instance. Separately, the playback-progress wrap misbehaves for a card whose total time is zero or missing. The strip should load and clear reliably, and progress should stay correct for every card.

Today the view model keeps the first page's ids in firstPageIdsLiveData. It exposes nothing that turns those ids into strip cards. The companion holds a shared `instance` and some playback LiveData, but nothing tracks the voice being played or the page in front. I will expose the ids as `friendUidList` over the same LiveData rather than keep a second copy that could drift. I will add `findFriendList` and a `refreshFindFriend()` that takes at most `FIND_FRIEND_COUNT` (10) uids. When the list is empty it posts an empty list at once, with no coroutine, so the strip hides. Otherwise it launches on the view model's own scope, calls batchGetFindFriendInfo, and posts the result. A null result becomes an empty list. I use postValue because the work runs off the main thread.

In the companion I will add `playingVoiceId`, with Long.MAX_VALUE meaning a card without a voice, and `currentPageName`. I will also add a `getInstance()` accessor. Its JVM name becomes `obtainInstance`, probably because the `instance` property's getter already takes the name getInstance on the JVM. Other view models get similar aliases, and the pages that call them still need a look.

In the progress callback, totalTime now falls back to Integer.MAX_VALUE only when the card info is missing. A zero totalTime passes straight through. Since the position is wrapped into one card length, a zero divisor probably throws or gives nonsense. I will make totalTime a Long and keep it only when it is positive; otherwise it falls back to Long.MAX_VALUE, which leaves the position unchanged. Tests should cover 0, 3 and 15 uids (expecting empty, 3 and 10 requested), a null batch result giving an empty list, and totalTime values of 0, missing and 10000 with position 12500 giving 2500.